The push notification setup test checks the logged status message by taking the first entry logged under the "push" tag. Other logging under that tag can come first, so the check can fail or test the wrong line. It should check the entry for the status just sent.

SdkSetupTest calls sdk.notifyStatus(PushUtils.STATUS_OPENED, "push1") and then expects "status 2 push1" as the msg of ShadowLog.getLogsForTag("push").get(0). That only works if nothing else has logged under "push" earlier in the test. Setup probably logs under that tag too, for example during registration or while starting the activity, and that is likely to grow as the surrounding code changes. Then index 0 holds an unrelated line and the assertion fails, or only passes by luck of ordering.

I want to assert on the line the notifyStatus call produced, which is the most recent one. So I keep the list from getLogsForTag("push") and compare against logs.get(logs.size() - 1). This needs a java.util.List import. I could clear ShadowLog just before the call instead, but that would hide anything logged earlier that other checks might want. I could also search the whole list for the message, but that would pass even if the message was logged before this call. Checking the last entry ties the message to this call without dropping earlier logs. The test should still fail if the list is empty or the text differs.